In SwitchingProvider4, the appModule and parent fields are typed as plain Object. The callers that reach through them for providers (MusicTrimController, ViewClickBinder, PublishMenuItemListener) have nothing to resolve against. Give these fields real shapes so the providers those callers read can be accessed with type checking.

Right now SwitchingProvider4 declares appModule and parent as Object. Any access like appModule.navigatorProvider or parent.root.configProvider has nothing to resolve against. MusicTrimController and ViewClickBinder probably read navigatorProvider and selectedTrackStoreProvider from the app module. PublishMenuItemListener probably reads a root with configProvider and commandOracleProvider, plus a serviceProvider on the parent. I want to give these fields small nested static classes that carry exactly those Provider fields. This is the same approach used elsewhere in this effort, for FragmentComponent's RetainedComponent and AppComponent's scope bindings.

I'm choosing this over casting at each call site or pointing at an existing component class. That keeps the surface minimal and local, and it avoids claiming a relationship I can't back up. The other fields stay as they are. I still need to check that each caller's field names match. A compile of those three callers is the real test.